The animation platform view's player bookkeeping is misnamed, and the names mislead anyone reading it. The map that holds SVGA players is called as if it held VAP players. The map called the SVGA map actually holds WebP players. The factory method named for SVGA returns a WebP player. The values read from the method-call arguments are stored under names like url, playType and isConcat, which don't match what the players take. I want the names to say what they hold so the SVGA and WebP paths can be maintained without confusion. Runtime behavior must stay exactly the same.

The view keeps two sets of players. There is a HashMap of SvgaPlayer keyed by id with a static counter, and a HashMap of WebpPlayer with an instance counter. Today the SvgaPlayer map is vapPlayers and its counter vapIdCounter, with helpers createVapPlayer and trimVapPlayers. The WebpPlayer map is svgaPlayers with svgaIdCounter, created through createSvgaPlayer. So playWebp calls a method called createSvgaPlayer, and stopWebp locks and removes from svgaPlayers. Someone reading either path has to keep a mental swap table. That is the real problem; nothing is functionally broken.

The fix is a consistent rename. SvgaPlayer storage becomes svgaPlayers, svgaIdCounter, createSvgaPlayer and trimSvgaPlayers. WebpPlayer storage becomes webpPlayers, webpIdCounter and createWebpPlayer. Because the name svgaPlayers moves from one map to the other, I have to treat it as a swap, not two independent find-and-replace passes. Otherwise the WebP references collapse into the SVGA ones or the other way round. I'll do the WebP side first, then the SVGA side, and check each use by its declared element type. Every synchronized block, containsKey/get/remove, the release loops in stopAllAnims, and the size logging in playSvga and trimSvgaPlayers must follow the rename. I also need to look over the completion listeners set up in both create methods, and any dispose or stop paths beyond these, for leftover references. Those probably touch the same maps.

I'm keeping the modifiers as they are. The SVGA counter stays static and the WebP counter stays an instance field. Making them uniform would change how ids are assigned across view instances, and that is a behavior change outside this task. The trimming rule also stays as is. When the SVGA map has more than 3 entries, playSvga calls the trim, which re-checks the size under the lock, sorts the keys, and releases everything except the highest id.

The local variables pulled from the arguments map also get honest names. In playSvga the second string is passed to SvgaPlayer.play, so it becomes waterMaskName. The int and boolean become loops and fullScreen, in playSvga, playWebp and the AnimView play path alike. I should confirm these names against the parameter names of SvgaPlayer.play and WebpPlayer.play. The keys read from the map, and the casts to int and boolean, must stay untouched, since the Dart side depends on them. The keys appear as empty strings here, which is unclear, so I won't touch them at all. Log lines keep their message arguments and only swap which variable they print.

I considered leaving the fields alone and adding comments. That leaves call sites like playWebp calling createSvgaPlayer, which is exactly the trap. Merging both player types behind one generic map is another option, but that is a design change with its own risks for the synchronization and trimming. A plain rename is the smallest change that fixes readability.

Since behavior must not change, a test should pin down what is observable. Ids returned from playSvga count up from the SVGA counter, and ids from playWebp count up independently from the WebP counter. Stopping an SVGA id releases only that SvgaPlayer, and stopping a WebP id releases only that WebpPlayer. Once the SVGA map holds more than 3 players, the next playSvga releases all but the newest. stopAllAnims releases and clears both maps and the anim views. Compiling cleanly already catches most mis-swaps, because the element types differ. A cross-check that a WebP stop never removes an SVGA player would catch the rest.